The area-code manager, like several presenters around it, drives its background work through reactive types and calls with meaningless names such as e_2, g_2, pc.a_2 and dd.a_2, and methods called x, E, y, m, z and b. Nobody can tell from reading it which thread the work runs on, what each step does, or how subscriptions are tracked. I want this code written against the standard RxJava 2 and RxAndroid API, with the same behaviour as today: loading and searching still run off the main thread, and results still come back on it. That makes the code readable and maintainable.

Today loadAreaCodes starts a chain from e_2.x(""), applies E(dd.a_2.b()), then y twice to read the asset results and turn them into items, m to run sortAndGroup, z(oc.a_2.a()), and finally b with an anonymous g_2 whose a(pc.b_2) stores the subscription and whose d(list) receives the result. The search path has the same shape with a single y step running filterAreaCodes. The fields disposables and searchDisposables are pc.a_2 instances, and addDisposable calls a on disposables. It all works, but the names say nothing, so every reader has to work out again what each call means.

The way these calls are used maps onto RxJava 2. Matching usage elsewhere suggests this mapping: x is Observable.just, E with dd.a_2.b() is subscribeOn(Schedulers.io()), y is map, m is doOnNext, z with oc.a_2.a() is observeOn(AndroidSchedulers.mainThread()), b is subscribe, g_2 is Observer with a as onSubscribe and d as onNext, pc.a_2 is CompositeDisposable with a as add, and pc.b_2 is Disposable. The same patterns appear in HomeRecommendPresenter, MovieCachePresenter and CacheManagePresenter. There f on the composite is used as clear, and some files reference app.rx.a_2 and app.rx.b_2 for the composite and disposable. I plan to use the library types directly rather than add a local wrapper with nicer names. A wrapper would just hide the standard API again, and the library names are what anyone who knows Rx expects to see.

The main risk is changing behaviour by picking the wrong mapping. Above all, m must become doOnNext and not map. sortAndGroup works by side effect on groupIndexMap and the list, and the list has to flow on unchanged to onNext. subscribeOn and observeOn must stay where they are, so reading, converting, sorting and filtering stay on the io scheduler and the callbacks run on the main thread. The existing rule that areaCodes is replaced only in onNext has to survive too. After a failed load the old value is kept, so a later requestAreaCodes can retry. The error and completion callbacks of both observers probably carry the same single-letter names and need renaming to onError and onComplete. Otherwise the anonymous class will not compile against Observer, so I still need to look at them.

Whatever f means on the composite has to be confirmed as clear and not dispose in each place. Clear keeps the composite usable for later subscriptions, and the presenters reuse theirs across onStart/onStop cycles.

Beyond this file, every other class that uses these types has to move at the same time. Once the unclear types go away, any leftover reference breaks the build. That includes the presenters above and probably more that I still need to find by searching for the old package names. The build needs the RxJava 2 and RxAndroid dependencies declared, if they are not declared already.

A test should pin down that loading calls the callback on the main thread with the sorted, grouped list and fills groupIndexMap. A failed load should leave areaCodes unchanged and skip the callback. A search should deliver filterAreaCodes results for the keyword. Clearing the composites should stop pending callbacks from arriving, just as they do now.